The hospital list adapter's image loading uses unclear names: single-letter methods on the Glide request, a bitmap transformation class called `j`, and `DiskCacheStrategy.a`. These are not readable Glide names and probably do not resolve against the library. The banner image should load with the same placeholder, 10-pixel rounded corners, 0.4 thumbnail and disk caching, written in Glide's public API.

In `convert`, the request chain loads `bean.getImg_oss()` and then calls `.b(R.mipmap.banner_default)`, `.b(new j(10))`, `.a(0.4f)` and `diskCacheStrategy(DiskCacheStrategy.a)` before `into`. The import `com.bumptech.glide.load.resource.bitmap.j` is unclear, and `b` and `a` mean different things depending on the argument. I map each call from its argument type. A drawable resource id is `placeholder`. A bitmap transformation built from a radius is `transform(new RoundedCorners(10))`. A float is `thumbnail(0.4f)`. The strategy constant is probably `DiskCacheStrategy.ALL`. I keep the radius and call order as they are. The generated `GlideRequest` returns itself from each of these calls, so the order does not affect compilation.

I could write local wrappers named after the old letters, but that would keep the confusion. Fixing the calls and the import in place is cleaner. The same pattern appears in other adapters and activities, with radii of 360 and 20, and each one needs the same replacement, including its import where it imports `j`. A check should confirm that the banner shows the default placeholder, then a rounded image, and that the module builds.